The SDK start-up takes a "server" and "server port" pair, but those values are really the Tapjoy app id and secret key handed to the Tapjoy connect call. The misleading names confuse integrators. The parameters, config fields and application hooks should say what they actually carry.

Right now SdkInit.start accepts server and serverPort. It copies them into AppConfig.serverAddr and AppConfig.serverPort only when both are non-empty; if either is empty, neither field changes. AppConfig.isConfigured checks those same two fields. TapjoyConnectThread then passes them straight to TapjoyConnect.requestTapjoyConnect. On the application side they come from getPlatformId and getAppName. Every name in that chain misdescribes the data. Adding new fields beside the old ones would leave two meanings for one value, so I'm renaming along the whole path instead: start's parameters, the AppConfig fields, isConfigured, the connect thread, and the abstract getters in BaseApplication become tapjoyAppId and tapjoySecretKey. The both-or-neither rule and the null-as-empty check in isConfigured stay exactly as they are.

Renaming the abstract getters breaks every subclass that overrides getPlatformId or getAppName, so those overrides still need a look. Any other reader of serverAddr or serverPort also has to move to the new names. A test should pin three things. First, start stores both values when both are set. Second, it leaves both unchanged when either is empty. Third, isConfigured is false when either field is null or empty.